Opening a message window with no buddy crashes at once: the no-argument MessageWindow constructor fails before any window appears. Two smaller faults sit in the same window. After a message is sent, the input field keeps a single space, so the next message starts with that space. The window opens with its top-left corner at the screen centre, not centred on the screen. I want a buddy-less window that opens, an empty field after sending, and a centred window.

The no-argument constructor calls this(null), and the buddy constructor reads buddy.nickName for the title, so it throws at once. I could guard the null inside the main constructor, but theBuddy is also stored and probably read later when sending. Passing an empty XMLHostItem("", "") keeps every path non-null without scattering checks, and ICQMessageWindow gets the same fix. In actionPerformed, senden.setText(" ") becomes setText(""). The comment above client.sentText claims that sentText swallows UnknownHostException and EOFException itself. That no longer matches how I want it to behave: every IOException should reach the offline note. TCPClient.sentText still needs a look to confirm that it now throws these.

setLayoutSize currently ignores frameSize and places the corner at half the screen width and height. I switch to getSize() and subtract it, so the window is centred. getPreferredSize may not match the size jbInit actually sets, so getSize is the better choice. I still need to check that jbInit fixes the size before setLayoutSize runs; if it doesn't, the size is zero and the window falls back to the old corner position. A frame larger than the screen would get negative coordinates, which I accept. A test should build new MessageWindow() and new ICQMessageWindow() and assert isShowing(). Ideally it also checks that the send field is empty after sending.